Tapping a district in the edit-profile screen starts its coroutine through an unclear helper, w8.a_2.y, that takes a null context and an opaque flag of 3. Nobody reading the listener can tell how the work is launched. The wanted outcome is that the launch reads as a plain coroutine launch in the view model scope, with the same behaviour as before. Other screens that start their view-model coroutines through the same helper should get the same treatment.

Today, when the tapped entry's districtId is non-null, the listener gets the EditProfileViewModel from the fragment. It then calls w8.a_2.y with the view model scope, a null context, a new DistrictSelectedCoroutine and the number 3. The name tells a reader nothing, and the 3 is unexplained. I read it as probably a defaults mask: the helper fills in the empty context and the default start mode for the parameters passed as null. So I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope and the coroutine block the same and states the defaults openly. I also update the class comment so it names the real launch call.

I'd rather not keep the helper and just rename it, because the standard launch already says exactly what's meant. The null-item branch stays as it is and returns without launching. The same call pattern appears in the favorites, ink list, compare, online dealer, location, social login and sign-up paths, so those switch over as well. A test should check that tapping a valid district starts DistrictSelectedCoroutine with that id in the view model scope, and that tapping a null item starts nothing.